The DNS filter state gives no direct way to ask which enabled lists actually hold downloaded rules, or to drop the merged rule set. Once a list's rules change, the old merge stays in place even though it is out of date. The next refresh should rebuild the merge from the enabled, downloaded lists, and an empty selection should leave no merged rules behind.

FilterListState currently offers activeEntries(), which keeps every enabled list in order, including lists with no rulesFile because they were never downloaded. The merge step cannot read rules from those lists, so it needs a filter on both enabled and rulesFile != null, kept in the same order. The state also holds mergedRulesFile, mergedRuleCount and mergedCompiledFile. Nothing resets these three fields together. So when FilterCache.updateList stores new rules for a list, the merged files still describe the old rules.

I'll add one helper that copies the state with all three merged fields set to null. This covers the compiler's result when no enabled list holds rules. A second, separately named entry point serves updateList. It has the same effect for now, but its name says why the merge is dropped. RuleSetCompiler and FilterCache probably still need to call these, and that needs a look. Tests should pin down three things: the filter excludes disabled and undownloaded lists and keeps their order, clearing nulls all three merged fields, and the lists themselves stay unchanged.